Notes written more than about 24 days ago show nonsense relative dates in the note list, such as a negative or wrong number of "seconds ago". Every note, however old, should get a sensible age label so the list can be trusted.

The relative-date code takes the gap between `now` and `writed` as a long `day`, then computes each bucket with `(int)day / 1000`, `(int)day / 60000` and so on. The cast binds tighter than the division. The millisecond gap is therefore truncated to int first. Once it passes Integer.MAX_VALUE, about 24.8 days of milliseconds, it wraps, often to a negative value. That negative `temp` passes the first `temp < 59` test and yields a seconds label. The fix is to divide in long and cast only the quotient: `(int)(day / 1000)`. Even the seconds quotient stays within int range for decades. The divisors `60000*60` and `60000*120` are int products well under the int limit, so they need no change.

Recent notes behave exactly as before. A test should pin down the recent buckets: a note 30 minutes old shows "30min ago" and one 3 hours old shows "3h ago". It should also cover a note older than about 25 days and check that its label is no longer a seconds count.